The quote title bars draw each label and value through a shared text helper that takes a starting offset and a width limit and returns the width it used. Some bars, such as the minute sub-title bar, call that routine as `drawTextInRect`, while the stock title bar calls `drawTextWithLimit` with the same argument shape. The rect-fitting helper is also called `drawTextInRect`. Two names for one job, and one name for two jobs, make the call sites hard to read and easy to mix up. The minute sub-title bar should call `drawTextWithLimit`, like the other bars, with the same rendering and layout as today.

The minute sub-title bar draws a row of cells. It starts with the time, then "价格" and the price, "涨跌" and the price change. When `containsTotalDeal` is true it adds the deal label and `totalBargain`. It ends with "均价" and `avgPrice`. Each cell is drawn with `CommonHelper.drawTextInRect(canvas, paint, textSize, baseY, text, color, bounds, offset, cellWidths[i])`, and the returned width goes back into the even slot. `offset` then moves past that width plus the odd gap slot after it. The last cell adds no trailing gap.

The problem is naming, not behaviour. `drawTextInRect` is overloaded. One form takes a rect and a colour and fits text into it. The other takes an offset and a width limit and returns the width. The stock title bar already calls the second kind of routine `drawTextWithLimit`. So a reader of this bar cannot tell from the name which contract applies, and the same operation is spelled two ways across sibling classes. I want every width-limited, width-returning cell draw to go through `drawTextWithLimit`, so the name states the contract.

I will rename the calls, not add a forwarding alias or keep both overloads. A thin wrapper would keep the ambiguous name alive, and new code would keep picking it. A straight switch with identical arguments keeps the layout arithmetic exactly as it is. The alternative would be to add a distinct, left-aligned name for the rect-fitting overload and leave this file alone. That would fix the overload clash but still leave two spellings for the width-limited draw, so I don't want to stop there.

The main risk is the signature. Here the third and fourth arguments are `textSize` and `baseY`. In the stock title bar, the `drawTextWithLimit` calls pass `topTextOffsetY` and `bottomTextOffsetY` in those positions. I need to confirm in `CommonHelper` that `drawTextWithLimit` takes the same float, float, String, int, RectF, float, float parameters with the same meaning and returns the same width. Otherwise the text could shift vertically or be clipped differently. Everything else should stay put: the order of the offset steps, the skipping of slots 10 through 13 when `containsTotalDeal` is false, and the `bVol` branch choosing "成交", "成交竞" or "成交固". The spannable path for the competitive and fixed labels still needs a look. It draws differently and may keep its own helper.

The same rename applies to the other callers of the width-limited form. These include the H-share title bar and the K-line sub-title bar, which use it for their plain-text cells. Other bars probably do as well. Once no callers remain, the width-limited `drawTextInRect` overload can be dropped from `CommonHelper`, and the compiler will flag any call site I missed. The one-rect caller in the stock title bar needs a left-aligned draw of its own, because that `drawTextInRect` overload is not the width-limited routine.

A test should pin the layout, not the name. Render the bar with a fixed `cellWidths` array and fixed strings. Assert that the returned widths in the even slots and the x positions of each cell match the values computed today. Run it with `containsTotalDeal` both true and false, checking that "均价" moves left by slots 10 through 13 in the false case. Cover `bVol` values 0, 1 and one other value, so each deal-label branch is exercised.